The clock drawing tests do not reach the drawing the way a user does. They open the "Glycaemic targets" page by calling MainActivity's fragment loader directly with magic numbers, and they fire a made-up link URL with the patient name "Ann" into the web view client. So they would keep passing even if the sample page lost its clock links or the home, folder and table-of-contents path to it broke. The tests should walk from home to the diabetes page and tap the links the sample page actually has. They should then check the files saved under the name those links carry.

Today `openPage` calls `main.onLoadFragment(9, "", "5", "gl5_targets")`, waits for a `ContentView` in `R.id.frameTopContainer`, and takes its web view. Both tests then call `shouldOverrideUrlLoading` on the shadow's web view client with hand-built URLs such as `file:///page/clockDrawing_Ann$$$@@@0412`. None of this shows whether the sample content has those links, or whether a user can reach the page at all. The asserted file names (`Ann\d+.png` and the `_clock` and `_visuospatial` variants) come from a name I invented, not from the content.

I want the navigation to go through the UI. The shared `PhoneApp` rule is growing helpers for this (tapping tabs and grid items, parsing pages with Jsoup), and other tests such as `ContentViewTest` are moving to them. So `openPage` becomes a walk. It taps "Type 2 Diabetes" on home, then taps the folder icon of "Guideline#5". It waits until `PhoneApp.showing(main)` is a `TocFragment`, taps "Management" and then "Glycaemic targets", and waits for a `ContentView`. The test also has to know the page has actually loaded before it taps a link, so I wait until the shadow's last loaded URL ends with `/GL5/gl5_targets.html`. `String.valueOf` guards against the null URL that comes before the first load. I document the route in a short Javadoc and mention in the class comment that the sample's links live on that page.

The link firing becomes `PhoneApp.tapLink(page, "clock drawing test")` and `PhoneApp.tapLink(page, "SLUM clock and figure test")`, matched by the visible link text. I'm assuming those are the anchor texts on gl5_targets.html. That needs a check against the sample HTML, along with how `tapLink` finds the href. The sample's hrefs carry the name "Patient", so the file name patterns change to `Patient\d+\.png`, `Patient\d+_clock\.png` and `Patient\d+_visuospatial\.png`. The rest stays as it was: the `showImage` javascript, the `clockDrawingImageMap` entry keyed by "gl5_targets", and the button visibility checks.

One case no sample page offers is a link with a name but no date. There the code should open nothing. I keep the direct `shouldOverrideUrlLoading` call for it, now with `slumClockDrawing_Patient`, and add a comment that no sample page has such a link. Keeping the synthetic URL is honest here, because there is nothing to tap. The wait for the fragment tagged "" and the check that no `ClockDrawing` fragment exists stay the same.

The imports need `TocFragment`. `Fragment` and `ContentView` are still used, and `R.id.frameTopContainer` no longer is in this file. Whether `PhoneApp.showing` returns the top container's fragment is probably true, but I should confirm it. Tapping "Guideline#5" by its folder icon depends on how the home grid labels guidelines, and that needs a look too.

Together the tests then pin down that the diabetes guideline's "Glycaemic targets" page is reachable from home and carries both clock links. The simple clock saves one `Patient<digits>.png` and shows it in the page. The SLUM flow saves the clock step and then the visuospatial step before the fragment closes. A dateless link opens no drawing.